The menu and screen drawing code is cluttered with explicit casts of the host canvas to TextGame around every text call: setting the font, measuring strings, looking up localized text and drawing it. The expressions that centre labels are long and hard to read or change. The host's declared type already provides these text methods, so the casts add noise without changing what gets drawn. Please clean this up across the HUD menu, game screen, high score screen and main menu screen so the text code reads plainly. Rendering, centring, font switching and blinking must stay exactly as they are.

In HudMenu, the constructor stores the canvas in host, loads the normal, selected and menu sprite sets, and sets fonts on host. It then computes gameScreen.baseY from the canvas centre minus eight times the font height. drawItems loops from minItem to maxItem. It switches to the selected font when gameScreen.selection matches the item and to the normal font otherwise, then draws each label centred under baseX. Items 13 and 71 blink through text 76, 77 or 71 depending on GameMIDlet.moreGamesName. Items 9 and 72 show a locale-dependent sound on/off string. Every font, measure, lookup and draw call wraps host in a cast to TextGame, and a single centring expression often has three or four of them.

The casts are redundant. The code already reads host.gameScreen and p0.gameScreen directly, so host's declared type is the canvas class, not a bare TextGame. That class probably extends TextGame, which means setFont, getFontHeight, getText, stringWidth and drawText can be called on it without a cast. I still need to confirm the inheritance chain before relying on it. If it holds, each cast is an upcast. It can never fail at runtime, and dropping it does not change which method is called, because the same object receives the same call.

One option would be to cache a TextGame local at the top of each method, or to retype the host field as TextGame. Retyping the field would break the gameScreen accesses, which belong to the canvas type. A cached local would shorten the lines but leaves two names for one object for no reason. Calling the methods straight on host is the simplest form and keeps the compiler checking against the real declared type. The same cleanup applies to this.canvas in GameScreen, owner2 in HighScoreScreen, and base and canvas in MainMenuScreen. In MainMenuScreen the MIDlet import looks unused, so it can go too, after I confirm nothing in that file still refers to it.

Behaviour must not drift. The blink state machine keeps its exact order: draw the label while blinkCounter is at most 5, draw an empty string afterwards, and reset when the counter reaches 10. The selected and normal font switch per item has to stay ahead of the MainCanvas.areaWidth, areaHeight and origin assignments. There is a bare host.getText(item) call in the sound branch whose result is discarded. I will keep it as a plain call, since getText may have side effects I have not checked, and this is not the place to change it. The static helpers TextGame.strokeRoundRect and TextGame.fillBox are still called through the class name, and that stays.

Beyond the four files I am touching, other classes probably follow the same cast pattern, so I should search the project for casts to TextGame on the canvas and treat them the same way. Each site needs checking that the receiver's declared type really inherits the method. Any receiver declared as something unrelated has to keep its cast or the build will fail.

Since the rendering logic is untouched, the main check is that everything compiles and that screens look identical. A test or manual pass should confirm the menu's baseY. It should also confirm that each label stays horizontally centred, that the selected item uses the selected font, and that the more-games entry still blinks with the correct label for each moreGamesName value. The sound toggle text should still match the forced locale and the sound state. On the high score and pause screens, centred text and the blinking name cursor width should stay as before.